The failure handling in the order-food screen's menu loading is duplicated. Both the "response not successful" branch and the network-failure callback repeat the same step: give back a failed earlier week block by incrementing currentWeekIndex, then show the error dialog. The two copies can drift apart and make the next pull ask for the wrong block. The goal is one place that owns this rollback together with the error display, with unchanged behaviour.

Today the menu request callback has two failure paths: the unsuccessful-response else-branch and onFailure. Each checks whether weekIndex is negative and equal to currentWeekIndex. If so, it increments currentWeekIndex so the failed earlier block is handed back, then calls getMenuListError(), which only shows the "Failed to get menu" dialog. The rollback matters because a later pull re-requests that block only if currentWeekIndex is restored. Keeping it copied in two places means a fix to one path can easily miss the other.

I'll have getMenuListError take the weekIndex and perform the rollback itself before showing the dialog, with a short doc comment explaining it. Both call sites then just pass weekIndex. The condition stays exactly the same. Only a request for a negative index that is still the latest one asked for rolls back, so a stale failure for an older block after the user has already pulled further does not bump the index. The spinner stopping stays in the callbacks.

A test should fail a request for index −1 while it is current and check that currentWeekIndex returns to 0. It should also fail a non-current negative request and check the index is left alone. Finally, a failure at index 0 or above should leave the index unchanged.